The coin data model keeps the coin's identifier (the serialized "i" field) in a property called bitcoinTitle. That name is wrong: the value is not a title and not specific to Bitcoin. It is the id used as the coin path segment of the chart URL on the coin details screen. The misleading name makes the chart-loading code hard to follow and invites misuse. The property should be named for what it holds, and the code and comments that read it should match. Nothing visible to users should change.

In CoinDetailsActivity, the `source` field defaults to "bitcoin". When coinDataModel is present, `source` is set from `it.bitcoinTitle`. The comments say this value is the coin path segment of the chart URL, and that an empty or null value means no chart request is made, whether from here or from the range buttons. In CoinDataModel the property is mapped from the JSON key "i" through @SerializedName. So the name bitcoinTitle describes the value badly. I will rename it to coinId and leave @SerializedName("i") and @Expose as they are. Gson parsing keys off the annotation, not the Kotlin name, so parsing should not change.

I prefer a rename to adding a new accessor beside the old one. Keeping two names for the same field would preserve the confusion. The property is `internal`, so every reader is inside the module. I still need to search for other uses of bitcoinTitle, for example in list adapters or intents. CoinDataModel is Serializable, so a renamed field could affect Java serialization of objects passed in extras. That is probably fine within a single app run, but I will check whether anything persists them. I will also update the two comments so they say coinId. While I am in the chart response parser, I will rename the vague local `temp` to `chartList`. That rename has no effect on behaviour.

A test should deserialize a sample coin JSON and assert that coinId holds the "i" value. It should also confirm that the chart request is still skipped when that value is empty.